The open-ad loading screen has fallen out of step with the rest of the app and no longer builds cleanly. Other screens already call IapManager for the premium check, FirebaseCrashlytics for error reporting and the AndroidX lifecycle scope for coroutines. This screen still goes through older helpers and an old ad-controller property name. It should compile against the current project and behave exactly as before. The ad is loaded and shown only for non-premium users, caught exceptions are still reported, and the continue step still starts the ad load.

Right now the activity checks premium status through `BillingChecker.isPremium()` in two places: before setting the listener and loading the open ad, and before calling `show`. It reports caught exceptions through `CrashReporter.instance().recordException(e)`. It starts `loadAdInBackground(this)` by passing a scope from `EditTelemetry.getLifecycleScope(this)` into `launchOnMain`. It sets `controller.openAdListener` on `OpenAdController`. The rest of the codebase is moving to `IapManager`, direct `FirebaseCrashlytics.getInstance().recordException`, and `androidx.lifecycle.lifecycleScope`. So this file probably references helpers and a property name that no longer line up, and I need to bring it in line.

I'll switch the premium check to `IapManager.isPremium()` and keep the negation and branching as they are. Ads are still only requested and shown when the user isn't premium. Crash reporting goes straight to Crashlytics, still inside its own try/catch so a reporter failure only prints a stack trace. For the coroutine launch I'll call `launchOnMain` on `lifecycleScope` directly. That assumes `launchOnMain` is usable as an extension on a scope, which I still need to confirm. Using the real lifecycle scope means the load is cancelled with the activity, which is what the old indirection probably did anyway. The controller's listener is now assigned through `listener` rather than `openAdListener`.

Two structural points need a look. First, `onContinue` is currently marked `override`. If `TimedPageActivity` no longer declares it, I'll make it a plain public function. In that case I must check whether anything still calls it, so the continue path still ends up in `loadOpenAd()`. Second, the private `filterInput` delegate becomes a public `lazyHolder` holding the `Lazy` itself rather than delegating to it. Code that reads the value must then go through `.value`, and anything outside the activity that expects this holder needs checking. Why it must be public is unclear from this file alone.

A test should pin down a few behaviours. With premium on, neither `getAd` nor `show` is called. With premium off, the controller is created once, gets an `OpenAdListener`, and loads. An exception in the guarded block is passed to Crashlytics without rethrowing. Calling `onContinue` triggers the background load on the activity's lifecycle scope.